When the pattern query is called with closeConnection set to true, the connection is closed the moment the row iterator is returned. Callers then get an iterator whose connection is already closed. The connection should stay open while the iterator is used, and still be released if opening fails.

Right now the method in PatternDao builds the pattern query and returns SqlDbQueries.openRowIterator directly from the try block. A finally block then closes the connection whenever closeConnection is true. Finally runs on the success path as well, so the iterator comes back over a closed connection. The closeConnection flag is already passed into openRowIterator, which probably means the iterator is supposed to close the connection itself when it is done. Closing it here as well is both early and redundant.

I don't want to drop the finally block, because that would leak the connection if openRowIterator throws. Instead I keep the RefreshableView in a local variable and set an opened flag right after the call returns. The finally then closes only when closeConnection is true and opened is false. I also fix the comment so it matches. A test should check two things with closeConnection true: after a successful call the connection is still open and rows can be read, and when the open throws, the connection gets closed. It's still worth confirming that the iterator really closes the connection once it is consumed or closed.